The view bindings wire their click handlers through an unclear base class, b1.b_2, that exposes a method named b. This makes the bindings hard to read and maintain. Clicks should go through ButterKnife's standard debouncing listener so the bindings read like ordinary ButterKnife code.

BaseInfoFragment_ViewBinding finds layout_info_warningalerts, stores it in warningAlertsView, and attaches an anonymous subclass of b_2. It overrides b(View) to call fragment.onWarningAlerts(). The name b_2 tells a reader nothing. The same pattern appears across many bindings, including the profile, verification, POI and mountain-rescue screens. I want them all on butterknife.internal.DebouncingOnClickListener with doClick(View), since the other bindings already depend on butterknife.internal.Utils. I am not writing a local wrapper, because the library class already plays this role, and that keeps every binding consistent.

In this file, the import changes and the anonymous class now overrides doClick. The view lookup, the stored reference, and the call to onWarningAlerts stay the same. I need to check that nothing still refers to b1.b_2 before retiring it. A test should click the warning-alerts tile and confirm that onWarningAlerts runs. It should also confirm that a rapid second click is swallowed by the debounce.